RxTimers has grown many near-duplicate entry points for the same jobs. Async compress-then-upload is reached through subscribeCreate, runAsync, execute and createAndSubscribe, and delays through schedule, interval, countDown and others. Callers should use one consistent name per job so the helper is easier to learn and maintain.

In MineFragment's avatar crop flow, after the "处理中..." loading dialog, the code calls RxTimers.subscribeCreate with three named lambdas. call compresses the image through FileUtils.compressImageFile with a 2 * 1024 * 1024L limit and emits the file or an error. onNext uploads the file, and onError prints the stack, dismisses the dialog and shows a toast. Other screens do the same job under different names, so the names have drifted apart. I'm settling on subscribeWithError, whose parameters are observeAction, subscribeAction and subscribeError. Because this call site passes named arguments, I have to rename them as well as the function. Keeping each lambda body exactly as it is means no behaviour changes, including the emitter.onError(Throwable()) path when compression returns null.

Other call sites move to the same name. ReportActivity's labeled returns become return@subscribeWithError. The delay helpers collapse into startCountdown with onStart, onTick and onFinish. I still need to check RxTimers itself to confirm that subscribeWithError really runs observeAction off the main thread and delivers results on it, the way the old helper did. That matters because the upload shows a dialog. A test should pin down that the error callback fires when compression yields null and that success reaches the upload path.